In the login screen's remembered account action, the local flag that decides whether the action is recreated is named as if it tracked only the context. It also reflects the loading-state delegate. Rename it so it matches what it tracks, with no change in behavior.

The composition block computes `contextChanged` from `composer.changedInstance(context)`. It then ORs in `composer.changed(this.$isLoading$delegate)`. When the result is true, or when `rememberedValue()` returns the empty sentinel, it builds a new `AccountAction` and stores it with `updateRememberedValue`. The comment above the `if` already says the action is recreated when either the context or the loading flag changes. The variable name says only "context", so a reader could miss the loading dependency or drop it when editing.

I'm choosing a neutral name, `inputsChanged`, over something like `contextOrLoadingChanged`. That way the name stays accurate if another remembered key, such as `$passwordState$delegate`, is added later. The `startReplaceGroup` key, the `changed` calls, the condition and the constructor arguments all stay as they are. No other code refers to this local. There is no behavior to test beyond the existing coverage. At most, a check can confirm the action is still rebuilt when the loading state changes.